Sharing a screenshot by SMS from the main screen, and from the trend-detail and suggestion screens, is fragile. On a phone without the stock messaging app, tapping the SMS option crashes the app instead of telling the user anything. The attached image is also handed over as a bare path, not a proper file URI, so the receiving app may not find it. Tapping SMS should attach the screenshot correctly, and on phones without the messaging app it should show a short message saying no SMS app was found.

In MainFragment's SMS share handler, the code saves the screenshot to Constants.ImageCachePath, builds an ACTION_SEND intent and pins it to com.android.mms's ComposeMessageActivity with setClassName. It then calls startActivity directly. The comment above it already admits that startActivity throws ActivityNotFoundException when no activity matches. Many devices ship a different messaging app, so this is an uncaught crash. The EXTRA_STREAM is built with Uri.parse on a plain filesystem path, which gives a URI with no scheme. I switch to Uri.fromFile(new File(...)) so the URI carries a file:// scheme. That scheme is what the test pins down.

I could drop the explicit component and let a chooser decide, but that changes behaviour on devices that do have the app. So I keep the target and catch ActivityNotFoundException around startActivity, showing the toast "未找到短信应用". The fragment has no showToast of its own, so I probably need to cast mActivity to BaseActivity; I should check that the host is always a BaseActivity. The comment needs rewording to match. The same handler exists in TrendSumDetailActivity, TTrendSumDetailActivity and XWKDSuggestActivity, so those get the same fix and can call showToast directly. The tests should assert the file:// form of the stream extra. They should also turn on Robolectric's activity checking, tap SMS again, and expect that toast text. They then restore the setting so later steps are unaffected.